The string helper is used through several entry points across the codebase: `CipherUtil.decode`, `CipherUtil.src` and a `decrypt` extension on String. That is inconsistent and confusing. Call sites, starting with the cartoon-change activity, should all go through one uniform `CipherUtil.decrypt` call so the codebase reads consistently.

In this activity, three places get their strings through `CipherUtil.decode("")`. They are the intent extra key, written in `Launcher.launch` and read back in the lazy `localMedia`, and the toast shown in `onError` when the code is 100. Other helpers use different entry points, such as `CipherUtil.src` or the String extension `decrypt`. I am moving every call site to `CipherUtil.decrypt`. The API already uses that name, so it is the natural single target, rather than keeping `decode` as an alias.

The one real risk is the intent key. `launch` and the `localMedia` reader must resolve to the same string, or the parcelable comes back null and `getMedia` sees nothing. So both sides change together here. The other files change with this one, and any leftover `decode`/`src` references elsewhere still need a look before the old functions go away. A test should launch the activity and confirm that `localMedia` round-trips, and that the error toast still fires only for code 100.